The channel repository refers to its paging factory and its query through unclear short type names instead of the Paging and Room library types. It should expose its channel list as a standard paged data source factory over the channels table, so the repository builds against the libraries and fits the DAO layer.

Right now ChannelRepository declares `channels` as `e.a<Integer, QChannels>` and builds its statement with `s_2.h("SELECT * FROM channels", 0)`. It then hands that statement and the `ChannelDaoImpl` to `ChannelDataSourceFactory`. That factory extends `DataSource.Factory<Integer, QChannels>` and takes a `RoomSQLiteQuery`, so those unclear names no longer match what it expects. The fix is to use the real types: declare the field as `DataSource.Factory`, acquire the statement with `RoomSQLiteQuery.acquire` using the same SQL and zero bind arguments, and import from androidx.paging and androidx.room. I'm not adding a shim that maps the old names, because every caller should see the library types directly.

The `throw null` when the cast DAO is null is not part of this fix and I'll leave it alone. QueueRepository uses the same old names for its queue factories and its statement, so it needs the same swap. Other users of those names still need a check. A test should confirm that `channels.create()` pages rows from the channels table into `QChannels`.